Dictionary download notifications from the language chooser do not appear on newer Android versions. The notifier builds its progress and per-language notifications without assigning them to any notification channel, and since Android 8.0 such notifications are dropped. The result is that users who add a language and start a dictionary download get no visible progress or completion notice. The download notifications should show up on current Android releases, under a user-visible category named after the dictionary download title. They should stay quiet rather than intrusive, and behaviour on older devices should be unchanged.

Right now DictDownloadNotifier builds both primaryBuilder and secondaryBuilder with the one-argument NotificationCompat.Builder constructor, which takes only the context. That constructor is deprecated. Its notifications carry no channel id, and on API 26 and above the system refuses to post a notification without one. So the summary notification and the per-language notifications both fail on modern devices. Everything else in how they are built looks fine: the title comes from R.string.dict_download_notify_title, there is a content intent to LanguageChooserActivity, and there is a small icon.

I'll add a channel id constant and pass it to both builders. I'll also make sure the channel exists before any notification is posted. NotificationChannelCompat together with NotificationManagerCompat.createNotificationChannel does that on API 26+ and does nothing on older versions, so I don't need a manual Build.VERSION check or a cast to the framework NotificationManager. The notifier already holds a static NotificationManagerCompat, so I can reuse it. Creating a channel that already exists is harmless, so calling it when the primary builder is set up is fine. For the importance I'll use IMPORTANCE_LOW, because these are progress updates and shouldn't make a sound on every tick. I'll reuse the existing title string as the channel name so I don't have to add a new string resource.

The secondary builder is only built after the primary one, so it should find the channel already created. I still need to check that no path creates secondaryBuilder first. If one does, the channel creation has to move earlier. Once a channel is created its importance can't be changed by the app, so IMPORTANCE_LOW is effectively permanent for installs that already have it. I should pick carefully now rather than expect to adjust it later.

A Robolectric test should start a dictionary download from LanguageChooserActivity and then check through the shadow notification manager that a notification was posted. It should also check that the notification's channel id matches the channel, and that a channel with that id exists with low importance. Without a channel these notifications would probably be absent under Robolectric on a recent SDK, so the test guards against a regression.